The media section of a contact's or group's profile does not show the conversation's attachments as it should. The list behind it asks storage for attachments with no date bound and no message statuses, which probably fails or matches nothing. It should list every attachment of the requested kinds, whatever its age or delivery status, newest first.

Today getAttachmentsByType finds the conversation for the contact and calls queryAttachments twice, once with true and once with false for its boolean flag. Both calls pass null as the third argument and give no statuses. The two results are joined, sorted by timestampCreated descending, and mapped to CsgAttachment. The repository query probably takes a date bound and then a vararg of DbMessageStatus. A null date with an empty status list likely either throws or filters every row out, so the profile's media list comes back empty.

The caller means "no restriction", so I will say that outright. I pass Date(0) as the earliest bound and spread every DbMessageStatus value, which needs imports of java.util.Date and DbMessageStatus. I am not changing the repository's meaning of null, because other callers may rely on it. Sorting, the type filter and the mapping stay as they are. A test should check that a conversation with attachments in both flag groups, in different statuses, gives all of them, newest first. It should also check that a contact with no conversation still gets an empty list.